The response bean classes, UserCardInfo among them, carry full getter/setter pairs for every field. Most of these accessors are never called, and the padding hides which fields the app actually reads. Each bean should expose only the accessors the code uses.

UserCardInfo is a plain holder for a JSON response. It has code, msg and data fields, and its nested DataBean holds binding_time and card_number. Every field has a getter and a setter. As I understand the callers, they only read getData() and, on the DataBean, getBinding_time() and getCard_number(). So setCode, getCode, setMsg, getMsg and setData on the outer class, and the two DataBean setters, can go. The fields stay, because the JSON mapper probably fills them directly through reflection and does not need setters. If the project's deserializer turns out to use setters, this approach breaks, and I need to check that first.

The same trim applies across the other beans, such as CardOrderBean, ErrorBean, MatchInfoBean and UserTokenBean. In each one I keep only the getters that are referenced. Before deleting anything I should search the project for callers of each accessor. The build will catch stray callers. A test should check that a sample card response still deserializes and that getData().getCard_number() and getBinding_time() return the expected values.